Several WebView activities, this registration one among them, call CookieManager.getCookie(url) inside shouldOverrideUrlLoading and then throw the result away. The call does nothing useful and only adds noise. Drop these leftover lookups so the URL-interception code does only what it is meant to do.

In this activity's WebViewClient, shouldOverrideUrlLoading logs the URL, gets the CookieManager instance, calls getCookie(url) without keeping the result, and then decides whether to override based on isSameSite against R.string.url_h5_register. getCookie is a plain read, so discarding its value has no effect on navigation or on cookie state. Once the lookup goes, the CookieManager import is unused and can go too. I'm keeping the log line and the isSameSite return exactly as they are, because the same-site check is what keeps $App pages on their own site.

The same dead lookup sits in the help, remote, area-upload and warning-upload activities, so I'm cleaning those up together. There I also rename the odd TAG2/TAG6 fields to TAG and tidy a few small leftovers. No test is really needed. At most, a check that same-site URLs load in the WebView and off-site URLs are still intercepted.